The "我的" profile screen, MineActivity, still refers to helpers by short, unclear names and to classes at places where the rest of the app no longer keeps them. UserManager now sits in the common package, and the VIP screen is VipCenterActivity. Sibling screens are already moving to the libraries' public names, so this screen has to follow to build alongside them. Behaviour must stay exactly the same: the title, the back button, which screen each menu row opens, the name shown for the current user, and sending signed-out users to register.

Today MineActivity sets up its top bar through QMUITopBarLayout calls named u and o. It builds its menu with a quick-adapter base type called com.chad.library.a.a.a and a list helper h.r.j_2.c. It registers clicks through a listener type d_2 with a callback c and a setter M. It checks nulls with j_2.d and j_2.e, compares strings with j_2.a, and opens screens with org.jetbrains.anko.c.a.c and an i_2 array. It also imports UserManager from a manager package, reads the user through getCurrentUser, and opens VipActivity. None of these names say what they do. They probably no longer line up with the project either, since UserManager now lives in common and the VIP screen is VipCenterActivity.

The need is consistency. Other screens, such as the life calculator and the VIP center, are being moved onto the readable library APIs: setTitle and addLeftBackImageButton on the top bar, BaseQuickAdapter with OnItemClickListener and setOnItemClickListener, Intrinsics for the null and equality checks, kotlin Pair, and AnkoInternals.internalStartActivity. This file has to use the same names or it will sit badly next to them and probably won't build. I could keep the short aliases and only fix the two moved classes. That would leave the screen as the one file still written against helpers nobody can read, and the new account tests would have to reason about it. So I am switching every call to the public name with the same meaning, and I am not restructuring anything.

The behaviour has to stay exactly as it is. The title stays "我的" and the back button still finishes the activity. The menu list is still built from the same six icons in the same order, now through CollectionsKt.mutableListOf. The order matters because the click switch keys on position, as the existing comments warn. Position 0 opens the user center, 1 opens JcxxActivity, 2 FeedbackActivity, 3 AboutUsActivity, and 4 and 5 go to PrivacyActivity. I am not touching the icon array or the cases, so the mapping is preserved. I am also leaving alone the null-check strings such as "recycler_mine" and "tv_personal".

In refreshUserName, getCurrentUser becomes getUser. I need to confirm that getUser on the common UserManager returns the same User object. The rule itself stays the same. A loginType equal to "1" shows the username, any other type shows the nickname, and a signed-out state shows "登录/注册". openUserCenter still sends signed-in users to UserActivity and otherwise calls RegisterActivity.Companion.start with false. openVipCenter does the same with VipCenterActivity and true. doEventMessage still refreshes the name on a UserEvent.

Beyond this file, every other caller of the old UserManager location and of VipActivity needs the same update. MineMenuAdapter must extend BaseQuickAdapter with the new names so the declared type still matches. I should also check that nothing still registers VipActivity in the manifest in a way that breaks.

A Robolectric test should pin down the following. MineActivity starts with the title "我的". Tapping each row starts the expected activity, including rows 4 and 5 both reaching PrivacyActivity. With no user, the name reads "登录/注册" and row 0 leads to registration. A signed-in user with loginType "1" sees the username, and another type sees the nickname. Posting a UserEvent updates the label.